In several list adapters the bind method's view-holder parameter is named after its type, baseViewHolder2, rather than its role. The same goes for a few other generic names in nearby code, such as str or it1. This makes the bind logic harder to read and review. I want these parameters and locals to have names that say what they are, with no change in behaviour.

In AnnualPassAdapter, onBindItem takes a BaseViewHolder2 named baseViewHolder2. It uses that name in every null check and every getView lookup. Those lookups cover the avatar, tv_content_name and the leading view that only position 0 shows. The logic itself is fine: it loads the icon with Glide, sets the name text and toggles the view between VISIBLE and GONE. The only problem is the noise of a name that repeats the type. I'll rename the parameter to holder and update every use in the method. The same rename applies to the sibling adapters JoinMemberAdapter, InformationAdapter and AvatarAdapter. While I'm there I'll also give descriptive names to the locals in parseHexColor and the lambda parameter in CouponAdapter.

This is a pure rename, so I'm deliberately not restructuring anything. The repeated holder != null checks stay. So do the Log.i of every bound item's name and the fact that this adapter skips binding content when rightRespData is null. Folding the checks together is restructuring and changing null handling would change behaviour, and both belong in their own change. The rename has to be complete inside the method, because any leftover reference to the old name won't compile. Since onBindItem is an override, the parameter name has no effect on callers. There is nothing new for a test to pin down. The existing behaviour should hold: position 0 shows the view, other positions hide it, and the name text is set when the item is present.